The networking class is called HttpRequest2, and that name leaks into every caller: the task award screen, gift banners, the VIP store, PK launching and other screens. The "2" suggests an older HttpRequest exists next to it, which misleads readers and makes the client look half migrated. The class should be called plain HttpRequest everywhere, including the listener callback signature, so the code reads cleanly. Behaviour must not change.

In TaskAwardActivity, load() and claim() both build their URLs through HttpRequest2.transform(..., 1). They then construct new HttpRequest2(url, params, parser, this), calling executeGet for the task list and executeOnMain for the reward claim. The trailing "2" tells a reader nothing, and since the class is moving anyway, this is the moment to drop the suffix. I am renaming the type itself, not adding a wrapper or alias subclass. A second name for the same thing would keep the confusion alive and double the surface to maintain. I still need to check that no other class named HttpRequest already sits in com.alsania.http or is imported elsewhere, because a clash there would break compilation or quietly bind callers to the wrong type.

Every caller has to move with it. That means the import lines, the static transform calls, and the constructor calls. Anonymous OnRequestFinishListener implementations, like the ones in VipStoreManager and PkLaunchingManager, declare onRequestFinish(HttpRequest2 request, ...) and must switch to the new type. If one is missed, the override no longer matches, so OnRequestFinishListener itself probably needs the same edit. The lambdas in this activity infer the parameter type, so only the import and the call sites change here. Nothing about URLs, parsers or threading should change. A useful test is a build that compiles with no leftover references to the old name. Beyond that, a check that the task list loads and a reward claim still shows its toast.